The text input dialog always opens with its confirm button greyed out and disabled. That holds even when the field already has text long enough to meet the minimum length. The user then has to edit the text before they can confirm. The button should start enabled and styled as active whenever the starting text already qualifies.

Right now the dialog's show listener makes the positive button light grey (#e4e4e4) and disables it no matter what is in the field. The code above it, which I can only partly see, probably enables the button from a text-change listener once the length reaches minLength. That listener only fires when the user edits. So if `edit` is pre-filled with enough text, the button stays disabled until the user types something. The negative button keeps its black colour either way.

My fix is to have the show listener check `edit.getText().length() >= minLength` when the dialog appears. It will set both the enabled state and the colour from that check, black (#000000) when it passes and grey otherwise. I'll use the same `>=` comparison the change listener probably uses, which is worth confirming. I'm not calling the listener's code from here; I'll just repeat the same condition. Tests should cover empty text, text exactly at minLength (enabled), text one character short (disabled), and the case where minLength is 0.